The tracker's Room DAO queries don't match the event entity. They name an `events` table and columns like `eventName` and `eventId`, but the entity defines a table called `event` with no such columns. Looking up a screen by name and category, and updating its end time, should work against the real table. A lookup with no match should be handled rather than assumed to succeed.

Right now `Event` is stored in a table named `event`, with columns `id`, `randNumber`, `name`, `category`, `startTime` and `endTime`. `TrackerDao` queries `events` everywhere. `findScreen` filters on `eventName`, and `updateStatus` writes `endTime` where `eventId` matches. Neither `eventName` nor `eventId` exists, so Room's query checking should reject these at compile time. I'll rename the table to `events` rather than rewrite every query, since `getAllScreens` and probably `count` already use that name. I'll also move the entity to snake_case column names (`rand_number`, `start_time`, `end_time`). The queries then become `name = :name` and `set end_time = :time where id = :eventId`.

`findScreen` can legitimately match nothing, so it should return `Event?` instead of a non-null type that would fail on a miss. Its callers need a look so they handle null. The rest of the DAO also needs checking for old table or column names. Renaming the table and its columns changes the schema, so the database version and any migration need a look too. Tests should cover three things: a screen is found after `insertScreen`, a missing name and category pair returns null, and `updateStatus` changes the stored `endTime` only for the row with that id.